The help-center item adapter still scales its inflated row through the cryptic `a_2.a().i(...)` from the scale helper package, while other adapters call `ScaleHelper.getInstance()`. This mix makes the code hard to read. Every adapter should scale its rows through one clearly named helper call.

Right now `HelpCenterContentView.onCreateViewHolder` inflates `help_center_item2`, casts the root to `ViewGroup`, and passes it through `a_2.a().i(...)` before wrapping it in a `ViewHolder`. The name `a_2` gives no hint of what it does. Other adapters already go through `ScaleHelper.getInstance()`, but they don't agree on the method either. Some call `scaleViewGroup`, others call `apply`. The fix is to import `ScaleHelper` and call `getInstance().scale(...)` on the inflated group, keeping the cast and the inflate arguments the same.

This can't be done in this file alone. The same rename applies to `HelpCenterAdapter`, `HomeCopyRightAdapter` and `HomeHotAdapter`, including the pixel overload `scale(15)` used for indicator padding. The `apply` and `scaleViewGroup` callers need the same treatment. The vlayout `k_2` usages should become `LinearLayoutHelper`. Once nothing refers to `a_2` anymore, the build should compile. A test should check that an inflated `help_center_item2` row comes back scaled the same way it did before.